The page composable builds its fill-and-padding modifier through an opaque helper named a_2.d, so readers can't tell what it does. It should read as the standard Compose padding call, matching how the dialogs and settings screens apply padding, without changing the resulting layout.

Right now PageComposable fills the available size with the FillElement and then wraps it via androidx.compose.foundation.layout.a_2.d(fill, padding), passing the PaddingValues it received. The name says nothing, but with a modifier and a PaddingValues as arguments it is probably the padding-by-PaddingValues overload. Other screens are moving their a_2.e, a_2.f, a_2.g and a_2.h calls to the PaddingKt padding functions, and this call should follow so the codebase has one consistent name for padding.

I'll import PaddingKt and call PaddingKt.padding(fill, padding). I'm not using padding$default because that is for calls that leave some edges at their defaults with a mask, and here a full PaddingValues is passed. I still need to confirm that the PaddingValues overload exists with this signature. The enter and exit transitions and everything else in this file stay as they are. A test should check that the page content is still inset by the given padding and still fills the space.